This suspend block still takes its continuation as the project's own `Resumable` type. Meanwhile, neighbouring blocks and callers now pass the standard `kotlin.coroutines.Continuation`. `ReloadCoroutine` should accept and return the standard continuation in its constructor, in `invoke` and in `create`. That way it interoperates with the rest of the coroutine code without mismatched continuation types.

Right now `ReloadCoroutine` extends `SuspendBlock` and passes a `Resumable` to `super(2, continuation)`. `invoke` casts its second argument to `Resumable`, calls `create` to get a fresh instance, runs `invokeSuspend` with `Done.INSTANCE` and returns that value. Other code is moving to `kotlin.coroutines.Continuation`, for example the `FunctionReference` case 17 that now casts to `Continuation`. If this class stays on `Resumable`, the cast in `invoke` would probably fail when a standard continuation arrives. So I am swapping the import and every use in the constructor, `invoke` and `create`.

Other blocks in the same migration also switch their base class to `SuspendLambda` and rename `create` to `r`. I am not doing that here. I keep `SuspendBlock` and the `create` name, and only change the continuation type. I still need to check that `SuspendBlock`'s constructor and its overridable `create` accept `Continuation`, or this class won't compile. Anything else that constructs `ReloadCoroutine` with a `Resumable` also needs updating. A test should pin down that `invoke` with a `TaskScope` and a standard continuation returns `Done.INSTANCE`. It should also check that `create` returns a new instance sharing the same `function` channel.